Progress-view holders are referred to under more than one package: the mode 1 constructor of MainLayoutViews expects a layouts.ProgressViews, while the binding classes use a progress.ProgressViews. These are probably two types for the same thing, so one cannot be passed where the other is expected, and callers have to know which variant each class wants. The wanted outcome is a single ProgressViews type in the bindings package that every layout holder accepts, so the same instance can be built once and handed to any of them.

The mode 1 constructor of MainLayoutViews takes its second argument, sliderHolder, as a layouts.ProgressViews, and the constructor's Javadoc repeats that type when it describes what each Object field holds in mode 1. The constructor stores the argument straight into this.sliderHolder and sets mode to 1. LayoutBinding, meanwhile, takes a progress.ProgressViews in four of its constructors. Code that builds one progress holder and wants to feed it to both classes cannot do so while they name different types. The fix is to make every site name the one bindings.ProgressViews.

I'm only changing types here, not renaming parameters or reordering them. The comment in this class warns that runs of adjacent TextView parameters mean a swapped argument still compiles, and the LayoutBinding comment notes that two constructors with the same type list cannot both exist. Reordering or collapsing overloads to tidy things up would risk both problems. So in MainLayoutViews I change the sliderHolder parameter type to bindings.ProgressViews and update the Javadoc sentence to match. The assignment to sliderHolder and the setting of mode to 1 stay as they are. Since the sliderHolder field holds an Object, it needs no change. The parameter order still differs from the other constructor, so overload resolution should behave as before. Even so, I should check that the new parameter type does not make the two constructors ambiguous for any caller.

Every caller of this constructor has to pass a bindings.ProgressViews. Any leftover uses of layouts.ProgressViews or progress.ProgressViews elsewhere need a look, and so do any casts of sliderHolder back to the old type. A test should build MainLayoutViews through the mode 1 constructor with a bindings.ProgressViews and assert that mode is 1, that sliderHolder is that same instance, and that playerContainer holds the SliderView argument.